When a download is canceled or fails, the failure reason sent to listeners comes from bare numbers (1056 and 1057). Those values are hard to read and can drift from the shared error-code definitions. The reason should come from the project's named error codes, and the values listeners receive must stay the same.

In OculusFileDownloaderInternal, the failure path builds an OculusDownloadInfo with STATUS_FAILED. It picks the reason with a ternary on isCanceled, which depends only on whether the cancel marker written by removeDownload is present. A canceled download gets 1056 and anything else gets 1057. It then passes the info to mListenerDispatcher.dispatchDownloadComplete. The literals say nothing about their meaning, and they duplicate values that probably already exist in OculusDownloaderErrorCodes.

I'll import OculusDownloaderErrorCodes and use ERROR_USER_CANCELED_DOWNLOAD for the canceled branch and ERROR_UNKNOWN for the other. I'll leave the condition and the dispatch call as they are. Before doing this I still need to confirm those constants really equal 1056 and 1057. If they don't, listeners that compare reason codes would start seeing different values. A test should pin down both outcomes: cancel through removeDownload and expect the user-canceled code, then force a failure without the cancel marker and expect the unknown code.